The progress dialog for removing a registered bill loads its spinner image through a project-local loading target, and the Glide request uses an unclear `.h()` call. The spinner should display through Glide's standard view target, scaled to fit, matching the other progress dialogs.

Right now RemoveBillClickListener builds its blocking progress dialog, finds custom_loading_imageView, wraps it in a LoadingImageTarget imported from app.imaging, and loads R.drawable.loading through Glide with `.h()` before showing the dialog. That import path is one of several different packages the project uses for the same helper. Other screens import it from app.images, app.loading, images or imaging. The `.h()` name says nothing about what it does. I want the dialog to depend only on Glide's public API. So I'm using DrawableImageViewTarget, which renders drawables, including the animated loading image, into an ImageView. I'm also replacing `.h()` with `.fitCenter()`, which I read as its probable meaning. I'm not fixing the local helper's import here.

The same progress-dialog pattern appears in OutwardPaymentsFragment, ForceSetTransPassClickListener, TextTabCurrencyAdapter and TemplateActivity, and they need the same swap. A manual check should confirm that the spinner still animates, stays centred on the transparent background, and that the dialog shows before the removal request goes out.